A member cannot save a passenger who is not a Turkish citizen. On the saved passenger form, ticking the not-TC box should swap the TC number for a nationality and a passport number. Tapping the nationality picker, however, never shows the list of countries, so no nationality can be chosen. The picker should open the nationality list, which holds the countries except Turkey. Picking a country should fill the field and close the list. The saved passenger should then be sent with passport number and nationality code, and listed by that passport number.

The form's callback, DetailCallbackAction, switches on its type in onDismissed. Type 0 opens the birth date picker. Any other type calls nationalityPopup.dismiss(), and its comment says the same: other types close the nationality popup. That looks like the cause. The nationality picker's action closes a popup that was never open, so the list never appears and the not-TC path dead-ends. The fix in the callback is small: the default branch should call show() on nationalityPopup, and the comment should say it opens the popup. I keep the switch on type as it is rather than split the callback into two classes. Both actions already route through it, and only the one branch is wrong.

The test for saved passengers should hold this in place. It already covers the list, editing a row, adding through the detail screen, and deleting. Today the add step types a TC number and checks that gov-id goes out. I extend that step. After typing the TC number, the test ticks notTcCheckBox and expects the TC field to be cleared. Then it waits for the nationality adapter to fill. The backend answers /location/getlocations with Turkey, Germany and Cyprus, and the form is meant to leave Turkey out, so the count to wait for is 2.

Next the test taps the nationality picker's input view and asserts nationalityPopup.isShowing(). This is the assertion that fails today. It then taps the Germany row in the latest popup window's ListView, using a small helper that finds the TextView child with that text. It asserts that the popup has closed and that the picker reads Germany. It types U1234567 as the passport number, then ticks the clarification box and saves.

The saved body should contain "passport-no":"U1234567" and "nationality":"DE", the reference code rather than the country name. It should also not contain the TC number typed earlier. That last check pins the edge case where a member types a TC number and then switches: the stale value must not leak into the request. For symmetry, the edit test should also assert that editing Ada keeps her gov-id 10000000146, so the nationality work does not drop TC numbers for citizens.

The listing after the save matters too. I feed the list the detail screen's result and let it reload. The backend must then answer getpassengerinformation with a third passenger, Grace Hopper, who has a passport number and nationality. To make that possible per test, the canned passenger JSON moves into a PASSENGERS constant. openList sets the answer at the start of each test, and the add test swaps in the longer array. The test waits for an item count of 4, then scrolls to position 2 and renders frames. It asserts the row is reachable, the name reads GRACE HOPPER, and the TC number text view shows U1234567. The 4 presumably counts a non-passenger row along with the three passengers; I should confirm against the adapter.

The new imports are ListView, TextView and RuntimeEnvironment, the last for reaching the latest popup window through the application's shadow. The delete step still targets position 1 and expects id 12. The reloaded list keeps Ada and Alan first, so that should still hold after the refresh, but I want to run it to be sure the scroll did not recycle that holder.